The client API classes take and accept their Thrift payloads as an unclearly named type, `a_2`, imported from `c.a.c`. That obscures what the constructors and `fromThrift` expect and ties the API to an opaque dependency. These signatures should use the standard Thrift base type from `org.apache.thrift` instead.

`EsRemoveUDPConnectionResponse` currently has a constructor and an overridden `fromThrift` that take `a_2`. `fromThrift` immediately casts the argument to `ThriftRemoveUDPConnectionResponse` and copies `successful` only when `isSetSuccessful()` reports it set. The parameter type says nothing useful, and the same opaque import appears across the sibling request, event and entity classes. The casts show the real argument is always a generated Thrift struct, so Apache Thrift's `TBase` is the honest type. I change the import and both signatures and leave the body alone.

Because `fromThrift` is an `@Override`, the `EsRequest` parent, and probably `EsEvent` and `EsEntity`, must declare the same parameter type, or every override stops compiling. I need to check those helpers, `ThriftUtil`, and anything else still importing `c.a.c.a_2`, and change them in the same pass. I also need to confirm the generated Thrift classes implement `org.apache.thrift.TBase`. A test should build this response from a `ThriftRemoveUDPConnectionResponse` both with and without `successful` set, and check that the field is copied only when it is set.